The ODF result exporter is cluttered with casts that no longer do anything. Each time it reads a match from the match lists or a result from the competition's results, it casts to TVMatchBean or MatchResult2, although those collections probably already return those types. The extra parentheses make the ranking and qualification-mark loops hard to read, and the IDE and compiler flag them as redundant casts. I want these reads to go through the collections' own element types, with the exported documents staying exactly the same: same document code, result status, sort orders, ranks and qualification marks.

The exporter reads matches in two ways. The single-match path takes the first element from `matches.getMatches().iterator().next()`. The multi-match paths index into `allmatches.getMatches()`. Each read is cast to `TVMatchBean`. After a match is added with `Competition.addMatch`, the code reaches back into `Competition.getResults().get(i1)` and casts each element to `MatchResult2` before calling `setSortOrder`, `setStartSortOrder`, `setRank`, `getRank` or `setQualificationMark`. That pattern repeats across four near-identical loops and again in the qualification-mark loop near the end.

No other file needs to change for these casts to go, so I take `getMatches()` to probably be declared already with `TVMatchBean` as its element type, and `getResults()` with `MatchResult2`. If so, the casts are leftovers from when these collections were raw. Casting to the type an expression already has is a no-op. Removing the casts changes what the file looks like, not what it does. Before I start I still want to confirm both declarations. If either still returns a raw `List` or a wider element type, the code will not compile without the casts, and I would find that out at build time.

There are two ways to tidy this. One is a more ambitious cleanup: pulling the repeated `Competition.getResults().get(i1)` into a local variable, or merging the four loops, which differ only in whether `addMatch` gets the extra `true` argument and whether `getRankAt` or `getRank` is used. I am holding back from that. Those loops map onto different export branches, and a merge would mix a structural change with a cosmetic one, making the result harder to review. Dropping only the casts leaves every call, argument and index exactly where it is. It is easy to check by eye that nothing else moved.

The edge cases stay where they are. On the single-match path, the comment says an empty result ends the method with no message and no file. That flow goes through `iterator().next()`, and I am not touching that call, only the cast in front of it. In the multi-match header block, `getMatches().get(0)` is still called three times to build the document code and read `getResultStatus()`. The comment explains why the code is set on both `Header` and `OdfBody`. In the qualification-mark loop, `getRank().equals(""+a1)` keeps the same receiver and the same comparison. Only the cast around the receiver goes away, so its behaviour on a result whose rank was never set does not change.

Nothing else has to change with this. The `TVMatchBean` and `MatchResult2` imports may still be needed. `TVMatchBean` is still named as the local type of `m`. For `MatchResult2`, I need to check whether any remaining reference uses it. If none does, the import becomes unused and should go too, so I don't swap one warning for another.

For testing, the useful check is that the exported output is identical. For one match and for each multi-match branch, the generated document should carry the same `DocumentCode` and `ResultStatus` attributes. Each result should keep its sort order and start sort order equal to its position plus one, unless a positive rank overrides the sort order. The same number of results should get the qualification mark. A clean compile with no redundant-cast warnings in this file also confirms that the collection types really match what I am assuming.